The code that saves product attributes works, but its local names get in the way. The three attribute name fields are read into variables named after the widget type, as though they were edit texts, while their paired values are called numbers. The object sent back to the caller has a generic placeholder name. Anyone reading the validation logic has to keep remembering which variable is a name and which is a value. I want names that say what each variable holds, so the rules are easy to follow. Saving must behave exactly as it does now.

Right now saveProductAttr clears the shared map and reads six strings: three attribute names and three attribute values. It then nests its checks. Row one must have both a name and a value. Rows two and three must each be either fully filled or fully empty. When those checks pass, it puts each complete row into the map, wraps the map in a SerializableMap, puts that into a bundle under "productAttr", sets RESULT_OK and finishes. The comments say a half-filled row shows that row's toast and returns nothing. The logic is fine. The names are the problem. The names are editTextOne, editTextTwo and editTextThree, while the values are attrOneNumber and so on, so the two halves of each pair don't read as a pair. The wrapper is called myMap, which says nothing about its job.

I plan to rename the name strings to attrOneName, attrTwoName and attrThreeName, so each pairs visibly with attrOneNumber, attrTwoNumber and attrThreeNumber. The wrapper becomes resultMap, since it is what goes back to the caller through setResult. I considered a larger restructure, such as a small loop over row pairs or flattening the nested ifs. The inner check on row one repeats the outer one, and the code invites tidying. But a restructure would risk changing which toast appears for which half-filled row. It would also blur whether this is a behavior change at all. For the same reason I leave the widget fields, mProductAttrOne and the rest, as they are. They already read as attribute fields, and renaming them would spread into the view-binding code.

The things that must not move are the bundle key "productAttr", the clearing of the field map before filling it, and the order of the puts. Because names are map keys, a repeated name keeps the later row's value. The order is rows one to three, though that probably depends on the map implementation the field uses. That is worth checking but not changing here. The error branches that follow, with their toasts, keep their conditions exactly. I only swap in the new names wherever the old ones appear in the conditions.

This fits a wider naming cleanup across the project. In the same cleanup, deleteProductType becomes modifyProductType to match the modifyClassName endpoint it calls, and the store-tips parameter becomes notice. The full-minus parameter becomes fullMinusJson, and the weight picker's list and setup method get names that say what they hold and do. Those are separate edits. Inside this method, every use is local, so the compiler will catch any reference I miss.

A test should pin down behavior, not names. With all three rows complete, the result intent carries a SerializableMap under "productAttr" with three entries. With only row one complete and the other rows empty, it carries one entry. A half-filled row two or three gives no RESULT_OK and no finish. Two rows with the same name give one entry holding the later value. These cases should pass the same before and after the renames.